When a font is closed, TrueType fonts that carry a cmap table are kept whole and only lose the subsetted flag. Nearly every TrueType font has a cmap, so almost none get subset. The exemption should apply only to TrueType fonts that carry a CFF table, so ordinary TrueType fonts get subset again and embedded output shrinks.

In `close()`, `EmbeddableFont` gets the `TableSource3` from `getFontDescriptor()`. It clears `subsetted` and leaves the source whole if the source length is 2, or if the source is a `TrueTypeFont` whose `tables().getCmapTable()` is non-null. Only the other sources take the else branch, which involves the `FontCache` registration and `setEmbedded(true)`. Since a cmap is close to universal in TrueType fonts, the condition puts nearly every font down the no-subset path. The exemption was probably meant for CFF-flavoured outlines, which this subsetting path most likely cannot handle. So I key the check on `getCffTable()` instead and update the comment to say so. The length-2 case and the rest of the method stay as they are.

I still need to confirm that `getCffTable()` exists on the tables accessor and returns null when the table is absent. I also need to check that a font with both glyf and CFF tables still behaves sensibly. Tests should cover three cases. A plain TrueType font with a cmap and no CFF should now be subset. A CFF-bearing font should still only lose the flag. A length-2 source should still be left whole.